In GameScene, the method named addToCoin doesn't add anything. It only refreshes the HUD's coin label from coinsCollected. Callers such as the store screen read as if they grant coins, which invites double-counting mistakes. The method should be renamed to say what it does, without changing behaviour.

Today addToCoin only calls coinsTxt.setText with the localized "coins" string followed by coinsCollected. It never touches the count. The constructor calls it right after creating the Text, with its long placeholder, to show the starting value. StoreScene assigns coinsCollected = coins and then calls it to refresh the label. The name suggests an increment, so someone could easily add a real increment in the wrong place or call it expecting the balance to change. I'm choosing a pure rename over making the method actually add coins. Making it add would alter the store flow, which already sets the absolute value first.

The new name is updateCoinsText. I have to update both the constructor call and the StoreScene call inside the gameScene null / gameFinishedInApp guard. Any other callers elsewhere in the project still need a search so the build doesn't break. A test should pin down that the label shows the "coins" string plus the current coinsCollected after both the initial setup and the store refresh.